The help screen, like the other menu activities, passes bare integers such as 0 to Android framework calls like the list's cache color hint and the back button's visibility. Those numbers hide their meaning and make the screen harder to read and maintain. The values should be written as readable framework constants, with unchanged behavior.

In HelpWebViewActivity's setup, the help ListView gets setCacheColorHint(0) and the back button found under freelook_title8 gets setVisibility(0). Both zeros are correct: 0 is a fully transparent color, and 0 is the visible state for a view. But a reader has to know the framework's numeric values to tell that. I'll swap in Color.TRANSPARENT and View.VISIBLE. They resolve to the same integers, so runtime behavior stays the same, and I only need the android.graphics.Color and android.view.View imports.

This is part of a wider sweep across the menu activities and handlers that replaces literals with named constants: choice mode, toast length, progress style, window feature and shared-preferences mode. I'll keep this file consistent with those edits and leave setDividerHeight(0) alone, since that is a real pixel height and not a flag. There is no logic to test. A build plus a quick check that the help list background stays transparent while scrolling and that the back button still shows and closes the screen is enough.